The activity-lifecycle callback class that the relaunch path in ResetTask registers on the Application is called `f_2`. That name says nothing about what the class is for, so this code is hard to read and maintain. It should carry a descriptive name, and behaviour must stay exactly as it is.

Inside the relaunch block, ResetTask reads a token from `androidx.core.app.g_2.c` for the activity. It then builds an `androidx.core.app.f_2` around the activity and registers it with the application through `registerActivityLifecycleCallbacks`. The dispatcher in class `d_2` casts to the same type in two branches. In case 19 it sets the `a` field, and in case 20 it unregisters the handler. The class's role is clear from how it is used: it handles lifecycle callbacks while an activity is recreated. Its name just doesn't say so.

I'm renaming the class to `ActivityRecreateCallbacks` and updating every reference: the declared type and constructor call here, and both casts in `d_2`. It probably also has other references I still need to grep for. I'm deliberately leaving the field `a` and `g_2` as they are, to keep this change narrow. Nothing about runtime behaviour changes. A compile plus the existing recreate tests should confirm that registration and unregistration still pair up.